The live player's category list does not build. Its focus listener and delay timer expect the row holder and adapter to expose things they don't have, and the row click handler calls an unclear position method. Category rows should compile and respond to clicks and focus again.

Today `CategoryViewHolder.play()` gets the row index from `f()`, which is unclear and is probably not a real method on the holder. The standard `getAdapterPosition()` is the right call. The focus code expects more than the class offers. `CategoryFocusListener` reads `holder.adapter`, writes the focused row index on the adapter and replaces `adapter.timer`. `CategoryFocusTimer` reads `holder.adapter`, its `categories` and its `listener`. The adapter already has `timer`, so I keep that name and don't add a second timer field.

I could pass the adapter into the holder's constructor. But `CategoryViewHolder` is an inner class, so a final field set to `AdapterCategories.this` is simpler and leaves every construction site alone. I also add a public int on the adapter for the row that last took focus.

`getAdapterPosition()` can return -1. The timer skips any position not above 0, but `play()` indexes `categories` directly, so that path still needs a look. `AdapterDays` and `AdapterChannels` need the same holder and position fixes.

A test should check three things. Focusing a row records its index. The timer calls `onCategoryFocusChanged(..., false)` only for positions above 0. A click calls it with `true` and the clicked index.